The guard-message view item reads its avatar, message id, type, account name, biz code and jump URL straight from the item bean's public fields. The bean's data is moving behind accessor methods, so this constructor needs to read through those accessors. That keeps it compiling and keeps it working once the fields stop being public.

Right now the CdGuardMsgViewItem constructor copies six values straight out of CdGuardMsgInfoBean.CdGuardItemInfoBean: mAvatar, mMsgId, mMsgType, mNameAccount, mBizCode and mJumpUrl. The bean is being encapsulated, so those fields will probably become private. Any direct access will then break the build. The same shift is happening in sibling view items. CdGuardMsgTimeItem now reads getInviteTime and getTimeType, and AvatarLibraryItem switches to getters, including isCurrentUse for its boolean.

I'll swap each field read for the matching getter: getAvatar, getMsgId, getMsgType, getNameAccount, getBizCode and getJumpUrl. Keeping local copies in the item, rather than holding on to the bean itself, preserves the existing shape of the class. I need to confirm that each getter returns the raw field without transforming it, so the values stay the same. I also need to check whether the item bean provides these getters yet. A test should build an item from a populated bean and confirm that every field matches, including null values.